In the work-area config screen, the click handler that syncs tree selection into the selected-id list counts selected and unselected nodes in two counters named k1 and k2. The names say nothing about what they count, which makes the logging code hard to read. Rename them so the code is self-explanatory, keeping behaviour the same.

The click override walks every node from treeView.getAllNodes(). Selected nodes go to insertOne and unselected ones to removeOne. Along the way it bumps k1 or k2 and then logs both under the "test" tag. Nothing else reads the two counters, so the opaque names only cost readability. Someone looking at the log line can't tell which number is which without tracing the branches. Renaming them to selectedCount and unselectedCount makes the log statement read on its own.

This is a pure rename. The iteration order, the insert/remove calls, the log tag, and the log message text and its order of values all stay identical. The existing comment about search-filtered trees keeping selected ids outside the visible tree still holds. There's no logic to test here beyond confirming it compiles. A quick manual check that the log line still prints the selected count first and the unselected count second is enough.